The list item action that runs a click handler and then moves focus still takes and casts the project's own `focus.FocusTarget`. The surrounding navigation helpers already pass Compose's `FocusRequester`. The action should accept a `FocusRequester` directly, so list items can be wired to the same focus requesters the rest of the UI uses.

Today `ListItemAction` has a constructor that takes a `OneArgAction`, an index and a `focus.FocusTarget`. Its default branch invokes the action with the index and then casts the stored target to `FocusTarget` before handing it to `CoroutineHelper.requestFocus`. Helpers such as `focusableItem` in NavComposeUtils already take an `androidx.compose.ui.focus.FocusRequester`. Callers holding a requester therefore cannot build this action without converting to the old type, and if one were passed anyway, the cast in the default branch would fail at runtime.

I am switching the import, the constructor parameter and the cast to `FocusRequester`. I am not keeping an overload that wraps `FocusTarget`, because that would leave two focus types alive. The other variants use the single-argument constructor and are untouched. `CoroutineHelper.requestFocus` probably still declares `FocusTarget` and needs a look so that it accepts `FocusRequester`. Every call site of this constructor also needs to pass a requester. A test should check that invoking the variant-1 action calls the action with the right index and then requests focus on the given requester.